The room drawer rows test assumes the drawer's "Recommended" section lists the other rooms the test started, in that order: "Otto Other 0" first, then "Otto Other 1". It checks for those names and taps "Otto Other 0". The app builds that section from the server's sidebar recommendations, and the server chooses which rooms appear and in what order. So the test breaks, or checks the wrong thing, whenever the server ranks or picks rooms differently. The test should check the rooms the server actually recommends for the sidebar, minus the current room, and follow the first of them.

Today the test opens the host's room, taps "Menu" and waits until the CustomDrawerPopupView shows "Otto Other 1". It then asserts that "Recommended" and "Otto Other 0" appear and that "Hana Host" does not. Later it taps "Otto Other 0" and waits for "Other show 0" to replace "Rows night". All of those names are fixed values from the test's own fixtures. That holds only if the server's sidebar recommendation returns exactly those rooms, in that order. I expect ranking depends on server state such as viewers, recency or other live rooms in the environment, so the fixed names are fragile.

My plan is to ask the server directly, with the same call the drawer probably uses: Home.anchorRecommend with num "9" and live_recommend "sidebar", made as `me`. I need to confirm those parameters match what the drawer really sends. Otherwise the list I compare against could differ from what the screen shows. From info.list I remove the entry whose uid equals the host's id, because the drawer leaves out the current room. I then read user_nicename from the first two remaining entries. I wait for the second name, which is a rough sign the list has rendered past its first row. I assert the first name shows alongside "Recommended", and keep the check that "Hana Host" is absent.

For the tap, I click the first recommended name and wait for that entry's title, read from the same response, while "Rows night" goes away. One edge case: if the server returns fewer than two rooms after the host is filtered out, getJSONObject(1) fails. That is acceptable here, because the test starts other rooms and a short list means the setup itself is broken. The rows for rights, tasks and games, and the cleanup of the rooms, stay as they are. The test should now pin down that the drawer follows the server's sidebar list, not a fixed order from the fixtures.